The timeline elements now use one shared start/length/end naming for their timing accessors, but this clip task still calls the older frame-named ones. It should use the new accessors and keep computing the same first and target frames, so clip timing stays correct.

Right now the task walks the timing rules. For a NoOpBehavior it sets the last frame to the probe's start frame plus its parent's start frame, and the target to that plus the probe's length. For a DurationRule it sets the same last frame. If the parent is a LayoutGroup, the target becomes the parent's end frame, and it is overwritten with the parent's length when level is not 0. The accessors are being consolidated across the writers. The sibling classes show the mapping: the old start frame becomes getStart, the old end frame becomes getLength, and the old final or total count becomes getEnd.

I'll follow that mapping exactly. Mapping getEndFrame to getEnd would look natural but would change meaning, and this is a rename, not a timing fix. One consequence is that both LayoutGroup paths now set the parent's length. RepeatedClipTask gets the identical change, and the other writers also need updating. A test should check that last and target frames for both rules, at level 0 and at a nonzero level, match the values from before.